PlaybackStep, the callback that renders playback, is tied directly to the Compose runtime's composer and flag helpers and to Kotlin's two-argument function type. Like the other callback classes, it should rely only on this package's own abstractions, with unchanged rendering behaviour.

Today `invoke` casts the first argument to the Compose `Composer`. It only casts the second argument to `Integer` and calls `getClass()` on it, so a null or a non-`Integer` value throws. It then calls `UiFunctions.renderPlayback` with the captured `autoPlay`, `seekTime`, `config` and `player`, that composer, flags from `RecomposeScopeImplKt.updateChangedFlags(3121)`, and `repeatCount`, and returns `Unit.INSTANCE`. The sibling callbacks are moving off `Function2` and the Compose imports onto the package's own two-argument interface. I'll do the same here: cast to the package's composer type and get the flags from the package's flag helper. I'll keep the fixed 3121 input, the argument order and the null check on the second argument exactly as they are.

`renderPlayback` has to accept the new composer type, which still needs a look. Once `kotlin.Unit` is no longer imported, `Unit.INSTANCE` has to resolve to something in this package. Another callback returns `UnitResult.INSTANCE`, so I need to confirm what `Unit` refers to here. A test should pin down three things: the caller's composer is passed through, the flags equal the helper applied to 3121, and a null second argument still throws.